Many Robolectric activity and fragment tests each keep their own private copy of the same `waitFor` polling loop. It is identical in every file, so any change to its timing has to be made in many places. It should live in one shared place that all these tests use.

Right now ComicDetailCommentFragmentTest declares a private static waitFor(BooleanSupplier). The loop runs at most 100 times and stops early once the condition holds. On each pass it sleeps 50 ms and then idles the main looper with ShadowLooper.idleMainLooper(). The same method appears, character for character, in about ten other test classes across the comment, community, personal-center, tag, topic, album and small-video packages. Changing the wait limit or how the looper is pumped would mean editing every copy.

I'll make waitFor a public static method on host.CommunitySession, which the tests share, with the same signature and behaviour. Each test then uses a static import instead of its own copy. The call sites don't change, so the bound and the sleep interval have to stay exactly as they are. Otherwise the existing tests would start passing or timing out differently.

The ShadowLooper import may now be unused in files where waitFor was its only caller. In several files it clearly still is used, for example for idling after setup. I need to check each file. CommunitySession also needs the new method itself, which isn't visible here. The test for this is that every affected suite still compiles and passes unchanged.